Today the splash marks the application as initialised before the licence check answers. A user whose licence is refused therefore gets past the check on the next start. The app should stay uninitialised until the licence is allowed, so every later start goes through the splash again.

Right now SplashActivity calls initialize on the application in onCreate, before LicenseChecker even runs. A refused licence shows LVLDialog, but by then isInitialized is already true. The main page only sends the user to the splash when the app is not initialised, so the next start skips the check. I want initialize to run only in the allow callback, just before setResult(RESULT_OK) and finish. The refused path then leaves the flag false. I'll also update the class comments on SplashActivity and WelvavexBaseApplication so they say initialization waits for the licence.

In StartTest, the assertion that the app is initialised straight after the splash idles no longer holds, so I'll drop it. After the refused licence finishes the page, the test should check that the app is still uninitialised. It should then check that building MainPageActivity again starts BackpackerSplashActivity for a result. That pins down the behaviour I'm after: a refusal means the next start goes back through the splash.